The delete-account confirmation screen gets its UserAccountViewModel through calls on androidx.lifecycle.q0_2 named b and a, and it is unclear what these are. It should use the standard lifecycle ViewModel API so the screen is readable and builds against the supported library surface.

Right now DeleteAccountConfirmActivity imports androidx.lifecycle.q0_2 and calls q0_2.b(this, userViewModelFactory).a(UserAccountViewModel::class.java) to get its view model. Judging by the arguments, b(this, factory) probably builds a provider scoped to the activity and a(...) probably fetches the view model by class. The names say nothing, and it is unclear whether that type is part of the lifecycle API this project is meant to use. I'll switch to ViewModelProviders.of(this, userViewModelFactory).get(UserAccountViewModel::class.java). That keeps the same owner and the same factory, so which view model instance we get and when it is created should not change.

SelectSportTagsViewActivity gets the same replacement for its tags and faces view models, and there are probably more callers across the project that still need a look. A real check here is that the activity still builds, and that the view model survives a configuration change with the injected factory.